The shared raw SQL helper on DatabaseInitializer is exposed under the name userDao, even though it runs arbitrary queries and has nothing to do with users. Callers in the dialogs and item view builder read misleadingly. The field should have a name that says what it is.

DatabaseInitializer holds a static RawQueryDao in a field called userDao and assigns it a new RawQueryDao(appContext) alongside the other DAOs. Its users, SingleSelectDialog, MultiSelectDialog and ItemViewBuilder, pull it out to open the database and run queryWithArgs or free-form summary queries. The name suggests a user table, which makes those call sites confusing. The other fields are probably just as misleading, for example settingDao holding a TransactionDao and photoDao holding a FormAnswerDao, but I am only renaming this one field and leaving the rest alone.

I rename the field to rawQueryDao, matching the type and the local variable name ItemViewBuilder already uses. The initialization stays in the same spot. A rename keeps nothing around under the old name, so every read of DatabaseInitializer.userDao must change too. That covers both dialogs, including the queryWithArgs calls, and ItemViewBuilder. Any other references still need a search, and the compiler will flag any I miss. There is no behaviour change to test. Building the project and opening a DB-backed single or multi select dialog is enough to confirm it.